The Javadoc on the Robolectric test methods in the shipper app's UI tests starts with reference codes such as "J22-J30:", "J07, J15, J16:" or "J87:". These codes point at some outside checklist, and nothing in the project explains them. A reader has to guess what they mean, and the codes can drift out of step with the tests without anyone noticing. Each test's comment should say in plain words what the test checks, with no bare reference codes. This should hold for every test class that uses them.

In SendGoodsTest, each test method carries a one-line or short block Javadoc that opens with one or more J-codes, then a colon, then a sentence. Examples are "J22-J30:" before publishNowSendsTheFormAndShowsInGoodsSources, "J32, J31:" before publishAtTimeThenTheFormIsRestored, and "J28:" at the head of a two-line block comment. The sentence after the colon already says what the test verifies. The codes add only an opaque link that nothing in the code defines. The same pattern appears in ForgetPwdTest, MineTest, RegisterTest and SettingsTest, so I will clean them all together rather than leave the tests in mixed styles.

I could replace the codes with a written-out mapping or turn them into a custom annotation. Either choice would keep an external reference alive that the project does not define. Dropping the prefix and capitalising the first word of the remaining sentence leaves each comment complete and accurate. I will keep the rest of each sentence word for word, because it already names the behaviour the test asserts.

There are a few edge cases. Some comments list several codes or a range, and the whole prefix goes in those cases. In a multi-line block comment the code sits on the first text line, so only that line changes and the wrapped continuation stays as it is. No test body, method name or assertion changes, so the tests behave exactly as before. To confirm this, the suite should still compile and pass, and a project-wide search for J-number prefixes in the test comments should come back empty.